Two things about our response helpers get in the way. The changeTo conversions hand back an out-projected MyResponse, so callers cannot return or store the result as an ordinary MyResponse<T> without casts. Worse, a list response read back from a cache often holds plain maps instead of the element type, so code that touches the items breaks. I want the conversions to return MyResponse<T> directly. I also want a changeTo call that takes a cached list response plus its full response type and gives back a list of real T objects.

Right now both changeTo extensions, on MyResponse<JsonObject> and on MyResponse<JsonArray>, are declared to return MyResponse<out T>. So are their plain-function forms. Each body only builds a MyResponse<T>, from the parsed data on success or with null data on failure, so the projection buys nothing. It just leaks to callers as a projected type, and a repository method typed to return something like MyResponse<List<...>> has to cast or wrap. I drop the projection in all four signatures. In the object extension I also rename the class parameter to clazz. Any Kotlin caller that passes it by the name classOfT needs a look. The plain form keeps classOfT and passes it on positionally.

The cache problem is Gson erasure. A MyResponse<List<T>> that is serialized and read back without the full generic type comes back with LinkedTreeMap items. I add a top-level changeTo that takes the MyResponse<List<T>>, the Gson and the Type of the whole response. It serializes the response again and parses it with that type. Working on the whole response instead of only the data field keeps code and message in one step, and the caller usually has a TypeToken for the response type anyway. If Gson returns null, the function returns the original response unchanged.

That new function erases on the JVM to the same signature as the plain JsonArray form: MyResponse, Gson, Type. I want Kotlin callers to keep writing changeTo for both, so I give the JsonArray form @JvmName("changeToFromArray") and a short comment saying why. Kotlin call sites are not affected. Any Java code that calls the old plain array form by its JVM name has to switch to the new name, and that still needs checking across the modules.

A test should take a MyResponse<List<Foo>> whose data holds maps, as after a bare Gson round-trip. It should pass that through the new changeTo with the TypeToken of MyResponse<List<Foo>>, then assert that each item is a Foo and that code and message are kept. A response with null data should come back without throwing. Whether rawData on a failed response survives the round-trip depends on how MyResponse serializes, so that needs a look too.